Hiding or unhiding rows or columns is not undone correctly when the edit does not fit the state its caller handed it. This matters most with several grouped sheets, where the flags the caller passes in may describe a different sheet. Undo should restore each sheet's own hidden flags and outline exactly as they were.

Today `RowHideEdit` stores the `state` array the caller passes as its `before` flags. Its constructor also clones `sheet.getOutline()` into `outlineBefore` when it is built. `ColumnHideEdit` passes the same kind of array through `super`. Both before-values therefore depend on the caller: what it collected, and when it built the edit. Nothing ties them to the edit's own sheet at the moment the change happens. When one action touches several sheets, as `applyNumberFormat` now does through a `MultiSheetEdit` with one edit per selected sheet, the active sheet's flags could easily end up recorded for every sheet.

I'll stop taking `state` in the package constructor and stop cloning the outline there. The edit should then record its before-state from its own sheet at the point of change. Where exactly that happens still needs a careful look, so that `before` and `outlineBefore` are never left unset on undo. The public constructors keep their signatures, including the now-unused `view`, `ranges` and `state`, so callers do not have to change yet. The javadoc shrinks to match. A test should group two sheets with different hidden rows and outlines, hide rows, undo, and check that each sheet gets back its own flags and outline, and the same for columns.